The timeline's section header rows don't behave like the app's own header section. The updates section's switch is only ever set from the holder's state, so a tap probably doesn't stick on screen. The rows may also differ in look and actions. The header rows should look and act like the app's own header section. The switch should start at the holder's state, keep each toggle, and report every change to the holder's callback.

Right now `SwitchViewHolder.Content` calls `ViewVisibility.UpdateHeader` directly. It passes the header type, the holder's `checked`, the accent colour from `DrawableIcons.getAccentColor()`, a lambda forwarding to `onCheckedChange`, and `expanded`. The switch value comes from `checked` on every composition and nothing in this path remembers a toggle. My guess is that the switch falls back until the holder is rebound. This path is also a second rendering of the header next to the one the app already has in `TimelineHeaderSection`, so the two can drift apart.

Rather than adding state handling to this wrapper, I'll hand the whole row to `TimelineHeaderSection`. I pass the holder, the header and `expanded`, and invoke it with `currentComposer` and 0. The calling form is unusual, so it needs a check that it composes correctly inside the holder's compose view. That section should seed the switch from the holder's `checked`, keep later changes, and call the holder's callback. With that, the `Color` and `DrawableIcons` imports go away. A test should toggle the switch and assert that it stays toggled and that the callback receives the new value. It should also check that the row's other controls, such as the info section's "See all", still lead where they should.